The ViewPager callbacks in the concerts screen still use generic parameter names like arg0, arg1 and arg2. This makes the page-selection and adapter code hard to read. Give them descriptive names so the purpose of each argument is clear, without changing behaviour.

In the concerts activity, onPageSelected takes an int named arg0, which is the index of the newly selected page. The loop first deselects every entry in pestanas, then selects the one at that index and passes the index to pestanaAlaVista. In the adapter, destroyItem takes arg0, arg1 and arg2, and isViewFromObject takes arg0 and arg1. These are placeholder names and say nothing about what they hold. I'll rename them to posicion, to collection, position and view, and to view and object. This matches the wider cleanup of misleading names in other classes.

In isViewFromObject I can drop the cast and compare view == object directly. The comparison is by reference, so the result is the same. destroyItem still casts collection to ViewPager and view to View before removeView, so its behaviour doesn't change. This is only renaming, so no new test is needed beyond confirming that paging and tab highlighting work as before.